The command handling and URL-map saving in DRAVINEX_2 are hard to read. They copy `this`, the static map and the selected index into throwaway locals such as `dravinex`, `dravinex2`, `index` and `i2`. They also set the default menu key with a bare number, and one bounds check has an empty branch before an else-if. I want this code tidied so the intent is plain and future edits are less error-prone. Behaviour must stay exactly the same: the same bounds checks, start and destroy actions, and defaults.

Right now `saveUrlMap` makes a local `map` that shadows the static field `DRAVINEX_2.map`, so it refers to the same object. In `commandAction`, case 0 copies `selected` into `index` and `this` into `dravinex`. It then runs a bounds check with an empty then-branch, followed by an else-if chain that either calls `showDisplay()` on the running midlet or starts a new thread when `canStart` is true. Case 1 makes the same kind of copies, `i2` and `dravinex2`, before calling `notifyDestroyed()` and reporting errors through `showError`. None of these aliases change behaviour. They only add noise.

I'll use `selected`, `this` and the fields directly. In case 0 I'll turn the empty branch into an early `break` when `selected` is below 0 or at least `runningMidlets.length`. That is the same as before, because the chain already ends in `break`. In case 1 I'll keep the existing shape and only swap the names, so the change stays small. `saveUrlMap` will read the static `map` directly, matching the other copy of this class that gets the same cleanup.

For the settings form, the fallback menu key is the literal 42. I'll use `Canvas.KEY_STAR`, which is 42 in MIDP. I still need to check that this `Canvas` resolves that constant, whether it is the lcdui class or something derived from it, so the default does not change. A test should pin down a few things. An out-of-range selection does nothing in both cases. A running midlet gets shown. An idle slot starts only when `canStart` is true. Clearing the menu-key field still yields 42.